When a member signs out on the loyalty details screen while signed in through Okta, the sign-out works. But if they then sign in again and the app goes to the background and comes back, they are signed out again without doing anything. Only one sign-out should ever happen per tap. A later sign-in should survive the app being backgrounded and resumed, and reopening or restarting the screen should not replay an earlier Okta sign-out. This matters because members lose their session for no visible reason.

Today the Okta path works like this. Tapping Logout with the "oktaLoggedIn" preference set starts the view model's Okta logout. An observer on `viewModel.oktaLogoutLiveData` then clears the flag and sends `LoyaltyDetailsViewDataAction.Logout`. That observer is registered in onStart, the same method that subscribes the data and navigation disposables and registers the back button listener, and it uses `viewLifecycleOwner`. Each time the fragment starts, a fresh observer is added. LiveData hands its latest value to any new observer. So after the first Okta logout, every later start, for example returning from the background, delivers the old logout event again and signs the member out. The observers also pile up for as long as the view lives.

I'll move the registration into onCreate and use the fragment itself as the lifecycle owner, so there is one observer per fragment instance. A single observer remembers which value it has already seen, so pausing, stopping, restarting and resuming do not trigger it again. One alternative is to keep onStart and remove the observer in onStop. That still replays the stored value on the next start, because the new observer has not seen it. Another is to wrap the value in a one-shot event, which touches the view model. Moving the registration keeps the change inside this fragment. `requireContext()` inside the callback is fine from onCreate onward. Whether a recreated fragment instance would receive the stored value again, for example after a configuration change if the view model outlives the fragment, probably still needs a look. I also need to update the comment near the Logout handling, which currently says onStart.

The test should sign a member in with "oktaLoggedIn" set to true and tap sign out. It should then open and close the Okta foreground activity and confirm the member is logged out. After signing in again, it should run the hub activity through pause, stop, restart and resume, let the main looper idle, and assert that the member is still logged in.